In the editor's find bar, once a forward search runs off the end and shows "查找结束", the next forward press should start again from the very top. It currently misses a match sitting at position 0, so the first occurrence in the document can never be reached after wrapping.

When nothing more is found, the code shows the "查找结束" toast, sets `matchIndex` to 0 and puts the cursor at 0. The comment says this makes the next forward press start again from the top. But the next forward search probably starts just past the current match index, so a stored 0 behaves as if position 0 were already a match. The text at offset 0 is then never checked, and a query at the very start of the text is skipped.

I'll use -1 as the reset value, meaning no current match, so the next forward start lands on 0. I also need to fix the comment to match. Any path that passes the raw `matchIndex` as `start` could then hand the search a negative start, and `searchText.charAt(i + i2)` would fail. So I'll clamp the loop's starting index with `Math.max(start, 0)` instead of tracing every caller. The upper bound stays `threshold` as it is now.

Other uses of `matchIndex` still need a look, such as backward search and the initial state, to make sure -1 means the same thing everywhere. A test should search text that begins with the query. It should move forward past the last match, see the end state, then press forward again and expect the selection at offset 0.